The calibration routine reports gas as stable even when the samples have not settled, and it treats a read-back value that differs from the one written as if nothing went wrong. The retry and failure counting in the gain-search loop also restarts at the wrong points. Stability, read-back errors and retries should reflect what actually happened.

Today the stability check sets Samples_Stable from the sample evaluation but then sets Gas_Stable to 1 unconditionally, so callers are told the gas is stable whatever the samples show. Gas_Stable should simply follow Samples_Stable. In the read-back check, a mismatch between wValue and WordBuffer[1] sets Status[0] to 0. That is the same as the "keep going" state, because loops in this class continue while Status[0] != 1. So the error never stops anything. A mismatch has to set Status[0] to 1 so that the loop ends and the failure shows.

In the gain-search method, wRetry is declared inside the outer loop and so goes back to 1 on every pass. It therefore cannot limit retries across passes. I move its declaration up with the other method-level variables, and in its old place I reset wFail_Count to 0, so failures are counted per measurement round. I still need to confirm that wFail_Count is declared at method scope and is not reset somewhere else. Tests should pin down three things: Gas_Stable is 0 when the samples are unstable, a read-back mismatch leaves Status[0] at 1, and wRetry keeps its value between outer passes.